When someone books a venue or audio‑visual equipment, the time range they pick is not sent with the approval request. The user selects a start and an end time on the booking form, but the request that reaches the approver carries only the place, the content, the audit type and the approver. The approver therefore cannot tell when the booking is for. Both booking screens should include the chosen start and end times in the submitted approval, exactly as shown on the form. The existing booking tests should confirm that these times arrive with the request.

Both booking screens, NewVenueBookingActivity and NewAudioVisualEquipment, build their request by adding biz params: audit_type_id fixed at "1", content, and audit_person, followed by the list parameters. The forms have start and end time fields, startTime and endTime, that the user fills through a picker popup, but neither screen reads them when submitting. The fix is small. I send begin_time and end_time from the text of those two fields, next to content. I take the displayed text rather than reformatting a stored date. That way the server gets exactly what the user saw, and the test can compare against the views directly.

On the test side, the shared book helper fills the place, submits, expects the "请填写场地使用目的或活动内容" toast, then fills the content and submits again. It never touches the time pickers. The two screens use different view ids for the time fields: txt_starttime and txt_endtime on the venue form, starttime and endtime on the AV form. So I have the helper take the start and end row ids as parameters. It clicks each row and confirms the popup with tv_sure, which probably accepts the picker's default value.

After the booking is captured, I assert that begin_time equals the text of txt_starttime and end_time equals the text of txt_endtime. I also check that the start text ends in ":00", so the field really holds a picked time and is not empty or a placeholder. One thing I still need to look at: these checks read txt_starttime and txt_endtime even on the AV form, whose pickers are starttime and endtime. I have to confirm those ids resolve there, or read the row ids the helper was given instead.